When compression runs in "replace originals" mode, the original photo is deleted before its compressed copy is saved. If saving the copy fails, the user ends up with neither image. An original should be removed only after its replacement has been saved, so a failed save leaves the photo in place.

Right now, in the per-pair loop inside the try block, when type == 1 the code deletes the original right away. It builds a content URI from pair.first.mediaId through ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes it to contentResolver.delete. Only after that does it build the File from pair.second.path and save it into "Compressor_Screenshots" or "PhotoCompressor". If the save throws, for example because the cached compressed file has disappeared, the original is already gone. The fix is to move the deletion so it runs after the save call, still inside the same try. A throwing save then skips the delete as well as uris.add. The early returns for identical paths and negative mediaId stay as they are. I'm not trying to roll back after a failure, because once the delete has happened there is nothing left to restore.

One edge case remains: the save succeeds but the delete fails. That leaves two copies, which is acceptable. The test should empty the Compress cache before confirming, then run the deletion and check that the screenshot file still exists and is still in the gallery.